After a successful login, the app saves the password the user typed, as plain text, so it can log the account in again on the next start. The plain password should not be kept on the phone. What gets saved should be exactly what the login request sends, and the next start should still log the user in as it does today.

Right now `LoginActivity` builds `codedtextb` as a local variable. It does this with `DesTool.encrypt2` over the typed password, keyed by the first 16 characters of `JsonUtils.getDevPsw`, and puts it in the request JSON. When the response has code 0, it saves `password.getText()` under "psw". The loading screen then encrypts that saved text again at launch. I will make `codedtextb` a field and save it instead.

I prefer this to encrypting again in the success handler. It saves the exact value the server accepted, even if the text field changed while the request was in flight. It also puts the encryption in one place. A side effect is that the saved value is tied to the device key at login time, not at launch. That probably matches, but it is worth a look. If encryption throws, the field keeps null or an earlier value.

`RegisterActivity` needs the same treatment. `LoadingActivity` must then send "psw" as it is, without encrypting it again. Phones that already hold a plain password will probably fail that first automatic login and need a manual one.

Tests should pin down three things: the kept value differs from the typed password, a relaunch with it logs in, and a kept wrong password leaves the user logged out.